In IntegralOrderActivity, the flag that stops the address lookup from being retried more than once is called `boo`. The name says nothing about its purpose, so anyone reading the failure handlers has to trace every use before seeing that it is a one-time retry guard. Give it a name that states its job. Behaviour must stay exactly the same.

The field `boo` starts false. It is read in three failure paths of the address query: an early failure branch that returns after the toast, a later failure branch, and the network-error callback that shows "网络不给力！". Each path resets `dataAddress` to an empty list and `indexA` to -1. Then, if the flag is still false, it calls `getAddress1()` and sets the flag to true. So the flag allows exactly one retry through `getAddress1()`. After that, failures only reset state and show a toast. I'll rename it `addressRetried`, because that describes the state it records and makes each guard read naturally.

This is a pure rename. I am not touching the retry order, the toasts or the resets. The flag is still set only after `getAddress1()` returns. If that call is asynchronous, the flag is true before its result arrives, and that stays as it is. I'll search the rest of the class for any other use of `boo` before renaming, or it won't compile. A test, if one is written, should check that repeated failures call `getAddress1()` only once.